When the plot registration screen is closed while a crop request is still in flight, the static crop-status handler keeps pointing at the destroyed activity. A late response can then rebuild a dead spinner, and the activity stays referenced. After the screen is closed, late crop responses should be harmless.

Right now onCreate assigns the public static handlerApprovedStatus to a new Handler wrapping an anonymous Handler.Callback. That callback rebuilds the crop spinner from arraylistCrop when WebserviceCrop posts message 0. Nothing ever clears the assignment, so after the activity is destroyed the static field still holds a callback that captures the activity. A crop response that finishes later probably still gets posted to it, touching views that no longer exist and keeping the activity from being released. I'll keep a private reference to the handler this instance created and override onDestroy. If the static field still holds that handler, I clear its pending callbacks and messages and swap in a plain new Handler().

I check identity, not just clearing unconditionally, because a second instance of the screen may already have replaced the static field. In that case the older instance must not wipe out the newer one's handler. I use an empty Handler instead of null because the field's doc says WebserviceCrop reads it from its response callback, and a null there would probably crash. Whether WebserviceCrop handles null still needs a look.

A test should cover three cases. Destroying the activity with a pending message 0 must not rebuild the spinner. Destroying an older instance after a newer one has reassigned the field must leave the newer handler in place. And posting to the field after destroy must not throw.